When the home page's view is destroyed and built again, for example after the fragment is detached and reattached, the appointments card no longer fills its list. The card should show its appointments again every time the view is recreated, not only the first time.

HomeFragment creates homeAdapter once per fragment instance and keeps it when the view is recreated. It passes viewLifecycleOwner into the HomeAdapter constructor only on that first creation. The adapter holds that owner as a private val, so after a view recreation the holders are still tied to the first view's lifecycle. That lifecycle is destroyed by then, which is probably why observers such as the appointments card's never fire again. Rebuilding the adapter each time would discard state that the comment says is deliberately kept. So I keep the single instance and make the owner in HomeAdapter a public var. On every view creation, after the isInitialized check, I assign the current viewLifecycleOwner to it. I also update the comment to say that each new view hands the adapter its own owner.

I still need to check that holders read the adapter's owner when they bind, rather than copying it once. A test should grant READ_CALENDAR, turn on the appointments feature, detach and reattach HomeFragment, and then assert that the appointments card's list is filled again.